The ad callback types go by two names. The ads package re-exports core's AdCallback, AdCallback2, BannerFactory and NativeAdFactory through aliases, and NativeAdFactory appears there as NativeAd. Readers cannot tell which type is meant. Drop the alias layer so every caller uses the core types under their real names, with no change in behaviour.

Today the ads package declares typealiases AdCallback, AdCallback2 and BannerFactory, plus NativeAd pointing at core.NativeAdFactory. NativeBannerLoader imports these through ads. So do NativeLoadCallback, NativePopupCallback, AdConfig2 and another ads-related file. The NativeAd alias is the worst case: it hides that the object is a factory, and it sits next to names like CustomNativeView. Since the aliases are pure renames, I delete them rather than keep them as deprecated forwarders. Leaving them would let new code keep using the wrong name.

In NativeBannerLoader I import the four types from core and keep ResultCallback from ads, because it is a real interface there. I change onNativeLoaded's parameter to NativeAdFactory so it still overrides AdCallback2. The cast in onSuccess also has to use NativeAdFactory. The same updates go into the other callbacks and into AdConfig2's loadedAds, cachedAds and dispatchLoaded. After that I search for any remaining ads.NativeAd or other alias references, including Java callers. The main check is that the build compiles. Behaviour does not change, though a test that feeds dispatchLoaded an ad and checks that the waiting callbacks receive it would be cheap to add.